When a user's second avatar field (avatar2) is null, orders, topics, comments and teacher profiles fail to show a picture for them. Wherever avatar2 is empty, the user's first avatar should be shown instead, so every screen still shows a face.

The order, topic, comment and teacher queries in MinappApiRequest probably read avatar2 from the _user record and copy it straight into fields such as userAvatar, teacherAvatar, avatarUrl and avatar. When avatar2 is null, the model ends up with null, or the query breaks. The fix belongs where each user record is turned into a model. A single shared helper that prefers avatar2 and otherwise returns avatar keeps the order, topic, comment and teacher paths consistent. Patching each screen separately would not. The teacher row also needs to cope with an unset ask_tools by treating it as an empty list.

For orders, the test sets avatar2 to null for both user_2 and the teacher through fetchWithoutData and save. It then queries the order and checks that userAvatar starts with the avatar base URL and that teacherAvatar is exactly teacher.png. This shows the fallback is applied on both sides of an order.